The channel config dialog, like the other base-module screens, looks up its layout through a hand-kept table of layout ids rather than the module's real resource ids. If that table drifts, data binding can't match the layout and inflation fails. Every binding layout should resolve through the real resources.

Today ChannelConfigDialog inflates its binding with LayoutIds.dialog_channel_config, imported from a package called res. The feedback and privacy-list fragments use a LayoutIds from the mapper package instead. DataBinderMapperImpl and LayoutIdLookup register each binding layout under LayoutIds values too. DataBindingUtil.inflate finds the binding class by the layout id it receives, so the id passed at inflation and the id the mapper registered have to be the real resource id. A separate constant table, possibly more than one, can fall out of step with R. Then inflation finds no binding, or the wrong one.

It's not enough to make res.LayoutIds agree with mapper.LayoutIds, because that still leaves a copy to keep in sync. I'll make com.garvevia.base.R the single source: the dialog, both fragments, DataBinderMapperImpl and LayoutIdLookup all read R.layout. Any other caller of either LayoutIds class needs a look before those classes can probably go. A test should inflate the dialog and check that it yields a non-null DialogChannelConfigBinding. It should also check that the mapper's registered ids equal the R.layout values.